The Nancy healer tests are slow and miss the newer flows. Every test signs in through the full SMS login form before it reaches the 聊愈 tab. The leave test still expects the app to go straight to the summary. The app now asks a "你是从哪里知道我们的？" question first, then shows the experience report. Nothing covers running out of chat time, the paywall, or a custom healer's page and its info. I want tests that start already signed in, can use per-test backend answers, and cover each of these flows. Regressions in them should show up in CI.

Right now `openNancy` starts at `/pages/login/login`. It types a phone number and SMS code, ticks the agreement, submits and waits 4000 ms, and only then taps 聊愈 and the chosen Nancy button. Each Nancy test pays for that login, and the login form is not what these tests are about. `leavingEndsTheSessionAndOpensItsSummary` sends a message, taps the back control and 确认退出. It then expects the route `pages/nancy/organizing/organizing` at once. The app now puts a source question and an experience report between leaving and the summary, so that expectation is stale.

I'll have `openNancy` start from a signed-in state through `TestApp.startSignedIn`. It gets an optional `File` of backend data, so a test can shape server answers before the app launches. The other test classes in this batch rely on `startSignedIn`, `TestApp.data` and `TestApp.answer` in the same way. So the harness has to provide all three: a signed-in launch with default or custom data, a copy of the stub data with overrides, and a way to change an answer while the app is running. I still need to check that TestApp offers exactly these. Passing a data directory seems better than adding one helper per scenario. Each test keeps its stub tweak next to its assertions.

The leave flow now needs the questionnaire in the middle. The test waits for "你是从哪里知道我们的？" and picks 朋友推荐. It submits through `.nancy-question-dialog__submit` and checks that the question is gone. The screen should now embed `/h5/nancy/experience/report`. Tapping 放入信箱 should then reach the organizing route. One edge case is a user who has already answered. The voice-call test should not get caught by the dialog, so it stubs `getThreeDayVipQuestionnaire` with `isSubmit: 1`. That also pins that a submitted questionnaire is not asked again.

For running out of time, the time-out has to arrive over the socket. I'll edit the copied `ws/ai-multimodal/v1/nancy/ws/_.json`. It gets a new entry keyed on the message "再陪我聊一会儿", placed before the generic "PC" entry. That entry replies, then sends `chat_over` and a `recharge_notify` of type TIME. After launch, `checkPermissionForDisplay` answers `result: false`. The test sends the message and expects the pay dialog. It chooses the radio and the recharge button, then 支付. It expects the VIP payment result page with 开通失败. After going back it should be on `pages/nancy/nancy` with the pay dialog still there. The point to pin is simple: a purchase that did not complete leaves the chat locked. I won't assert anything about how the payment itself is decided.

A custom healer is reached by `navigateTo` on `/pages/nancy/custom-healer` with `threapy_config_id=healer-1` and `entryMode=text`. The parameter name `threapy_config_id` is spelled oddly, but I keep it exactly as the page expects. The test should land on `pages/nancy/nancy`. From the utils button and the side drawer's profile, it should show the name 小暖 and the info panel as visible. The panel should list 温柔体贴, 认知行为疗法 and 温柔女声. This relies on the stub data serving `healer-1` with those fields, which I need to check.

The result is that the tests no longer depend on the login UI. Each new Nancy flow has one test that pins what the user sees and which route they end on. The new imports for `NavigateToOptions`, `navigateTo` and `java.io.File` come along with these tests.